The element settings screen (the pelravia package) cannot be exercised as a screen. Its view no longer compiles against the current bindings, adapters, dialogs and back-press APIs, so it is left out of the build. The test only builds the presenter and reads the states the view would show. Broken click wiring or row binding therefore goes unnoticed. I want the view back in the build and a test that drives the real screen on the real database: creating an element, choosing its primary property, stepping that property's value, renaming, setting and clearing the app-bar condition on a premium account, and saving.

Today ElementSettingsTest builds a PelraViaPresenter with a free account and polls its state flow through a `shown` helper. It calls callbacks such as `selectPrimaryProperty`, `rename`, `onSaveClick` and `delete` directly. The class comment says why: the view was written for another state and is not in the build. So the test proves the presenter works, but nothing proves that any row or button reaches those callbacks.

The view breaks on stale references. These are `adapter.flexAdapterBuilder`, `bindings.BindingInflater`, the `com.talrera.charactersheet.databinding` classes, `dialogs.ActionSheetView`, `navigation.OnBackPressListener`, and a header item type called `SheetItem` that the state no longer uses. I repoint each to what exists now: `app.ui.FlexAdapters.builder` under the old local name, `binding.BindingInflater`, the `app.binding` row bindings aliased to the old names, `ActionSheetState`, and `BackPressHandler`. I drop the unused `isReadOnly` field. I also pass the extra read-only argument to `OverrideViewHolder` and `BonusViewHolder`, and key the header on `PelraViaHeader`.

The header row needs a holder that binds `ItemElementHeaderBinding` from a `PelraViaHeader`. It hides any row whose callback is null and routes each click to the matching callback. The app-bar row prefers `onShowInAppBarClick` and falls back to `changeShowInAppBar`. The screen layout also needs a binding that exposes toolbar, list and save button. I could keep the state-level test and add view tests later. But the whole point is to catch wiring between the two, so the test should build presenter and view the way the route does and click real views.

The test has a few edge cases to handle. Showing the element in the app bar is premium. A free account gets no choice at all, so the test turns its own account premium rather than changing the shared setup. Under Robolectric the RecyclerView lays out no children unless it is measured and laid out, so a `rows` helper does that before each lookup. The primary property must belong to the new element to appear as a steppable row. The test therefore reads the element id from the presenter's first state and creates "Fuel" with that owner. The app-bar answer is a separate "Lit" property holding "true". Renaming goes through a dialog, so the test takes the latest dialog, fills its input and presses save there.

The test should pin down these behaviours. The title row first reads "New Element". Picking a primary property shows its name and stores it as `primaryPropertyId`. Increment and decrement on the Fuel row change the stored formula text to "4.0" and then back to "3.0". I read that text straight from PropertyTable rather than from the screen. Renaming to "Lantern" updates both the subtitle and the stored name. Choosing "Lit" sets `appBarWhen`, and the clean button sets it back to null. Saving closes exactly the create screen, and the page then holds one element titled "Lantern".

Every step waits with a bounded `settle` loop over `s.idle()` instead of asserting at once, because writes land asynchronously. The assertions after most waits still check the database, so a loop that simply runs out fails on the next assertion. Delete is no longer covered in this test. It probably deserves its own view-level test once the options sheet is wired, and that still needs a look.